After an AWS client error, the S3 uploader invalidates its tokens but keeps using the same client, so later uploads keep failing with stale credentials until the app restarts. Uploads should recover by themselves with fresh tokens. Also, a missing or unrecognized AWS region in the app configuration should not make uploading fail.

Today `uploadFile` builds `s3Client` lazily through `createS3Client()` and caches it forever. The catch for `AmazonClientException` logs a warning and calls `AwsTokens.invalidate()`, but the cached client still holds the old credentials, so invalidating the tokens does nothing for later calls. The simplest fix that fits the existing lazy-init null check is to set `s3Client` to null in that same catch block. The next upload then rebuilds the client, presumably picking up new tokens. Only client errors trigger this; the generic `Exception` path stays unchanged. I also need to update the comment that currently says the client is never reset.

In `resolveRegion`, `Regions.fromName` gets whatever string the configuration returns. For a null value or an unknown name it probably throws `IllegalArgumentException` instead of returning null. That would escape before the existing `regionEnum != null` fallback branch ever runs. So I guard against null, catch the exception, log the bad value, and let the fallback handle it. Tests should check that a client exception causes a new client to be built on the next call, and that null or bogus region strings resolve to the fallback without throwing.